The app-start walkthrough presses buttons and text that a real user might not be able to reach. A view that is hidden, sits in a hidden parent, is outside any window, or has no size can still be clicked from the test, so a screen that looks broken still passes. The walkthrough also never reaches the user's bikes tab or the page of a newly added bike. It should press only what a finger could actually reach. It should go on to the bikes tab and the new bike's page and capture a screenshot of each.

Today `click(root, id)` looks up the view and calls `performClick()` with no other checks. `tap(view, text)` skips views that are not VISIBLE. For a TextView whose text matches, it walks up to the first clickable, enabled ancestor and clicks it. Neither helper asks whether the view is actually on screen. A view whose own visibility is VISIBLE can still sit under a GONE parent, be detached from a window, or have been laid out at zero width or height. The test would press it anyway and report success for something a user cannot do.

I'll add one predicate for "a finger can reach it". It needs a non-null view for which `isShown()` holds, since that covers the view and every parent being visible and attached to a window, plus width and height above zero. `tap` requires it on the matched TextView before it climbs to a clickable parent. Because `tap` only returns false, it will simply keep searching when a match is hidden, so a second off-screen copy of the same label no longer wins. `click` should fail loudly instead. It throws an AssertionError naming the resource entry, because a silent skip there would leave `waitFor` timing out with a vaguer message. The sibling add-bike test checks the DMS answers with the same isShown plus size test, so the two stay consistent.

With that in place I extend the walkthrough. It taps the bikes tab using the `section_nav_tab_bike` string and waits for `UserBikesFragment`, then screenshots. Next it clicks the `card`, waits for a started activity, starts it, waits for `UserBikeFragment` and screenshots. If the card is off screen, the run should stop right at that click, not later.